The reminder-saving path in ReminderNotifier carries leftover timing code. It measures elapsed time around serialisation and around the background file write, then never uses the result. This clutters the method. It should be removed without changing when or how the reminders are saved.

The save method captures System.nanoTime() before serialising holder.pillReminder to JSON. It computes a millisecond figure and stores it in finalEndTime, which nothing reads. Inside the executor's Runnable it does the same around the backup-and-write sequence, ending in finalEndTime2, which is also unused. These are dead instrumentation. They add noise to code whose ordering matters: JSON is produced on the calling thread so the file reflects the state at call time, and the old backup is deleted, the current file becomes the backup, and the new file is written. I am taking the timing out rather than logging it, because nothing consumes it.

I am leaving everything else as it is. That includes the stray holder.pillReminder.toString() call, the JSON capture before the executor hop, the file ordering and the empty catch. Behaviour should not change. A test should pin down that saving still writes the current JSON and rotates the previous file into the backup. It should also check that a failed write leaves the prior contents recoverable.